Calling the road generation registration a second time in the same process throws an IllegalStateException, which crashes any path that reaches it twice. A repeat call should be a harmless no-op that never subscribes listeners twice, and callers should learn whether their call actually ran the hooks.

Right now `RoadGenerationMode.register` null-checks the hooks and then flips `REGISTERED` with a compareAndSet. If the flag is already set, it throws "road generation hooks already registered". With generation disabled it returns early, without running anything. The single-registration guard itself is correct, because hooks that subscribe listeners must not run twice. The problem is that treating a repeat call as fatal punishes callers that can plausibly hit the entry point more than once in a process.

My plan is to keep the atomic flag and turn the repeat case into a quiet return. I'll change the return type to boolean so a caller can tell whether its call ran the hooks. The disabled case also returns false.

Edge cases:
- The flag is still consumed even when `enabled` is false, so a later enabled call will not run the hooks. I'll state that plainly in the Javadoc.
- The null checks still run before the flag, so a bad argument fails without burning the one registration.

Existing callers probably ignore the result, but tests that expect the exception need to be updated. A test should pin down:
- the first enabled call runs the hooks in order and returns true;
- a second call returns false and runs nothing;
- a disabled first call returns false and blocks later calls.